The line, point and Pareto chart renderers assume that the coordinate translator returns Float values. The translator is moving to a more general Number result, so these renderers need to keep compiling and drawing the same charts with any numeric coordinate type.

In LineRenderer, the results of translator.translateX and translateY are stored in locals typed Float, such as fchart5 and dchart6. They are then used only through floatValue() to fill the float arrays that feed the drawing calls. Other call sites in the same method already chain floatValue() directly on the translator result, so nothing needs the Float type itself. If the translator's return type widens to Number, assigning to Float no longer compiles, or would need a cast that could fail at runtime.

The smallest fix is to declare these locals as Number. I prefer that over casting back to Float, because a cast would tie the renderers to one implementation. PointRenderer and ParetoRenderer store translator results the same way and need the same change. Any other renderer implementing ScalarCoordRenderer probably needs a look too. Pixel output should stay the same, and a chart test should pin down the point and line shape positions for the line, point and Pareto styles.